The query-string helper is harder to read than it should be. In encode, the charset goes into a throwaway variable and the result into another before being returned. In decode, the counter is called y and the buffer temp, so the code doesn't say what they hold. Rename and simplify these so the code explains itself, with encoded and decoded output unchanged.

Right now encode puts "UTF-8" in a local enc, builds the encoded string with the chain of replace calls ("+" to "%20", "*" to "%2A", "%7E" to "~", "#" to "%23"), stores it in encoded and returns it. Both locals exist only to be used once. I'll return the URLEncoder.encode(...) chain directly with the literal charset. The replace order and the UnsupportedEncodingException handling stay exactly as they are. In decode, the first loop counts output bytes by skipping two characters after each '%', and the result sizes the array. So y is really a length and temp is the byte buffer that gets turned into a UTF-8 string. I'll rename them to length and bytes everywhere, including the final new String call.

This is a pure refactor, so I'm not changing logic. In particular, I'm not touching how decode deals with a '%' near the end of the string. Nothing outside the class should be affected, because all the renamed names are locals. A test should confirm that encoding a value containing spaces, '*', '~' and '#' gives the same output as before. It should also confirm that decoding percent-encoded multibyte UTF-8 text still round-trips.